The state object on BusinessManager is called mediaState, but it now holds far more than media: server IDs, device info, firmware versions, service versions and source keys. Rename it app-wide to reflect its real role, so callers read clearly, with no change in behaviour.

In CacheManager the source key comes from business.mediaState.getSourceKey() in two places. The first is when the memory cache config is built and registered with ServiceLocator. The second is the check that compares imageCache.getSourceKey() against the current key to decide whether to close the memory cache and restart both disk caches. The same field is also read across many classes for getServerId, getDeviceName, getDevice, getCurrentKey and firmware and service versions. The name mediaState misleads readers about what the object holds, and that is the whole motivation. I could add a forwarding alias, but keeping two names invites drift, so I prefer a straight rename at every call site.

Both CacheManager sites only swap business.mediaState for business.appState. The key handling stays the same, including the memory cache keeping the raw key while the image and file caches turn an empty key into "local". Every other reference in the project has to move in step, or the build breaks. Other renames on BusinessManager happening alongside, such as sourceHelper, still need a check of every caller. A test should show that a source-key change still clears the caches and that the same key leaves them alone.